In the test configuration screen's `saveBoolValue`, the flag that decides whether the share list gets rebuilt is called `toRest`. That name is unclear and reads like a typo, so a reader can't tell what it tracks. It should get a name that says what it means: one of the share-channel toggles changed, so the share list must be rebuilt. Behavior must stay exactly as it is.

Right now `saveBoolValue` saves the boolean via `AppConfig.saveTestBoolean`, then switches on `position`. Cases 1 through 8 each set one share-channel flag: `weixinEnabled`, `wxMomentsEnabled`, `weiboEnabled`, `qzoneEnabled`, `qqEnabled`, `emailEnabled`, `facebookEnabled` and `twitterEnabled`. Each of them also sets `toRest` to true. Case 0 and case 9 (`logEnabled`) don't set it. After the switch, `AppConfig.buildShareList()` runs only if `toRest` is true. The logic is fine. The only problem is that the local name hides why the rebuild happens. I'm renaming it to `shareListChanged` because that states the condition that guards `buildShareList()`. I'm not pulling the rebuild into each case or turning the cases into a lookup table. That would make the change bigger and add risk for no gain, when all that's wrong is the name.

The variable is local to this method, so nothing outside it has to change. I only need to update the declaration, every assignment in cases 1–8 and the final `if`. Nothing else in this method, including the cases further down the switch, should set it. I'll check the method afterwards for any leftover `toRest`. A test, if one exists, should confirm that toggling positions 1–8 rebuilds the share list, and that positions 0 and 9 do not.